When a group's details screen opens for a group that is already stored locally, its member list never appears. The local record holds no members, and the members are only fetched when the group is missing from the database. The screen should show the group's members every time it opens.

Today the details activity looks up the cluster locally. If that lookup misses, it shows a loading dialog and posts a GET_CLUSTER_MEMBER IContactsEvent over EventBus. The RETURN_CLUSTER_MEMBER reply then fills the views and closes the dialog. If the lookup hits, it only calls setView(cluster) and never asks for members. The stored row carries no member lists, so a cached group shows up empty. That is backwards: the cached case is the common one, and it is exactly where the data is missing.

My fix is to keep the loading dialog only for the miss case, render the cached row at once, and post GET_CLUSTER_MEMBER in both cases. I don't want to add a "has members?" check on the cached row, because the row never has them. The RETURN_CLUSTER_MEMBER handler then runs after setView has already drawn the screen. So I still need to check that it can re-fill views that are already populated, and that it copes with closing a dialog that was never shown. The groupId must be set in both branches, which it already is. A test should open the screen for a stored group and confirm that the members arrive.